The invoke methods in ShapeDrawer and many sibling lambda and collector classes return Unit through the unclear alias `s8.u2bbu2bb_2.ʻ`, not through the standard Kotlin Unit. That hides intent and ties these classes to that helper. They should return `kotlin.Unit.INSTANCE` directly, with the same behaviour.

In ShapeDrawer.invoke, the local `unit` is initialised from `u2bbu2bb_2.ʻ`, which is typed as `kotlin.Unit`. The import of `s8.u2bbu2bb_2` exists only for that purpose. Readers have to work out that this odd field is just Unit. I'll point the local at `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `s8` import. I'm keeping the local variable rather than inlining the return, because the switch branches probably return `unit`. Any path that yields it should then produce the identical singleton.

The same pattern recurs across many Function0, Function2 and FlowCollector classes. EditorCallback, ActionInvoker, BoolInvoker, PausePlayerEmitter, TimedAction and others all return `s8.u2bbu2bb_2.ʻ`, sometimes fully qualified. Each needs the same swap plus a `kotlin.Unit` import. Any leftover `s8` import should go, so nothing unused remains. Whether `u2bbu2bb_2` still has other users needs a look before touching it. A test should confirm that invoke on each kind returns the `Unit.INSTANCE` singleton.